The shared callback class that dispatches by `kind` cannot be passed directly to Google Play services Task APIs. It implements two internal single-method interfaces, `e4.c_2` and `e4.b_2`, that the Task listener registration does not accept. I want the class usable as a standard Play services success and failure listener. Then code that awaits a Task can hand it in directly and forward results and errors to Dart as it does today.

Right now DispatchHandler implements a long list of interfaces. Two of them, `e4.c_2` and `e4.b_2`, carry the result path. The method `g(Object value)` casts `target` to MappingFunction and invokes it with the value. The method `y(Exception e)` casts `target` to CallbackDispatcher and forwards the error. It substitutes a fixed text when the exception message is null, so Dart always gets a string. These are the exact shapes of Play services' OnSuccessListener and OnFailureListener, but under unclear names. Because of that, a Task's addOnSuccessListener or addOnFailureListener won't take this object.

I'll swap those two interfaces for `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener` and rename the methods to `onSuccess` and `onFailure`, keeping their bodies as they are. I could wrap the object in small adapter lambdas at each call site instead. But the class already exists to be one callback object for many interfaces, so adding the real ones fits its design and avoids extra allocations. Both listener types take a single method with matching signatures, so there is no conflict with the other interfaces. The raw generic OnSuccessListener takes Object, which matches `g`'s current parameter.

Other files probably call `g` or `y` on this class, or type variables as `e4.c_2` or `e4.b_2`. Those need a look and updating, possibly removing the old interfaces if nothing else uses them. A test should register the handler on a completed Task and check that MappingFunction receives the value. It should also fail a Task with a null-message exception and confirm Dart gets the fixed text.